Picking a detection time should reject only days after today, showing the "最大时间为当天" toast. Today the check doesn't reliably compare calendar days, so the limit can't be trusted. It should compare the picked day against today's day as timestamps, matching the other date checks across the app.

In `DetectionTimeSelectListener`, the picked date goes through `formatIsoDate` into `checkDate`. It is then compared with today's date by wrapping `DateUtil.format(..., "yyyy-MM-dd")` in `Long.valueOf`. Elsewhere `format` turns a millisecond string into date text, so here it is probably used backwards. Its result is likely not a number, and `Long.valueOf` cannot give a meaningful day-to-day comparison. What I need is the reverse: parse the "yyyy-MM-dd" text into a timestamp and compare those.

The date helpers are being merged into `DateUtil.toTimestamp` (replacing `DateUtils.parse`, `stringToTimestamp` and `parseDate`) and `DateUtil.formatDate` for the other direction. So I call `toTimestamp` on both sides rather than adding a local parse. The comparison stays strictly greater-than, so today still passes. A test should check that tomorrow triggers the toast and returns early, and that today and earlier dates go through.